The trade order form's fields and methods are named inconsistently from one screen to the next. The same order-mode field, code edit, amount edit and back-button setup appear under different names, which makes the sell and buy pages hard to follow and maintain. Callers should all use one consistent set of names.

In TradeKeepActivity, the keep-stock sell page is set up by setting sellOrder.sourceType to 11 and then calling initBackButton. The keyboard-hiding code clears focus on codeEdit, tradeAmountEdit and priceEdit before hiding the soft input. The other callers refer to the same members under other names. TradeBuySellActivity uses orderMode, applyOrderMode and stockCodeEdit. The keep-stock click listener uses entryMode, fromKeep, keepData and loadFromKeep. The sell button listener uses fromPage and fromKeepStock. Once the order form uses one naming, each of these call sites has to follow it, or the project will not compile.

In this file I set entrustType to 11 and call showBackButton. I also switch the focus clearing to amountEdit. The order stays the same, because the mode has to be set before showBackButton applies it. The value 11 is unchanged, and so are the null check on sellOrder and the hide flags. The other callers and the message handler are renamed the same way. A build is the main check. A manual run of the keep-stock sell flow should confirm that the back button and the focus clearing still behave as before.